The interstitial image activity names its ad parameters and locals `it`, the same name Kotlin gives implicit lambda parameters, and uses `p` and `pp` when detaching the web view. Inside `setupViews` a named `it` sits next to lambdas that have their own implicit `it`, such as the close button's click listener. A reader cannot easily tell which value a given `it` means, and the compiler may warn about shadowing. I want these names to say what they hold, with no change to how the activity behaves, so the screen is easier and less risky to maintain.

Today the activity takes the static `staticInterstitialAdImpl`, keeps it in an instance field, and copies it into a local named `it`. It finishes early if that is null, and otherwise passes it to `setupViews(it: TDInterstitialAdImpl)`. The same name appears as a parameter in `onFeedbackClicked` and `openFeedback`. Inside `setupViews` the lambdas use `it` in two different senses. The feedback listener and the `setClickCallback` block read the ad. The close listener, `closeBtn.setOnClickListener { onCloseClicked(this, it) }`, passes its own implicit View argument, which shadows the outer parameter. So the code works, but only because of scoping rules, and reading it means working out which `it` is meant each time. In `releaseWebView`, `p` and `pp` stand for the web view and its parent, and neither name says so.

The fix is a rename: `ad` for every `TDInterstitialAdImpl` parameter and local, and `view` and `viewParent` in `releaseWebView`. I considered two other approaches, making the close lambda's argument explicit or reading from the `interstitialAdImpl` field inside `setupViews`. The first leaves the confusing outer `it` in place. The second brings back nullability the early return already handled. The rename needs no new logic and leaves the close lambda's `it` with only one possible meaning, the clicked View, so I leave that line alone.

Because this is a rename inside lambdas, the main risk is binding a name to a different value than before. The feedback listener reads `ad` where it read the outer parameter, which it always meant. The `setClickCallback` lambda also reads `ad`. Since the old `it.adEventListener()` compiled against the ad type, that callback probably takes no argument, so the old `it` was already the outer parameter and nothing changes. It is still worth confirming the callback's signature. The close listener has to keep passing the View and must not become `ad`, because `onCloseClicked` expects a `View?`. The null check, the early `finish()`, and the order of `setContentView` and `setupViews` stay as they are. Keeping the ad in an instance field still matters because `onDestroy` clears the static one.

Nothing outside this class should need to change. All the renamed names are private parameters or locals. `onFeedbackClicked` and `onCloseClicked` are private and keep their signatures apart from the parameter name. In `releaseWebView`, removing the view from its parent before `stopLoading` and disabling JavaScript keeps the same conditions and order, since `WebView.destroy` expects the view to be detached first.

Behaviour should be identical, so tests should confirm that rather than look for anything new. With a stubbed ad, clicking the web view should call `onAdClicked` once. `onAdShowed` should be reported once setup has started loading. The feedback button should open the dialog with that ad's `adData()`, and the close button should still reach `onCloseClicked` with the clicked view. A null static ad should still finish the activity without inflating the layout. Releasing should leave the web view detached from its parent.